The story-publish callback is tied to single-letter Facebook SDK names (com.facebook.widget.ag, com.facebook.aq, com.facebook.as, method a), which makes it unreadable and fragile against the SDK's public API. It should use the SDK's real public listener and exception types, and keep the same toast behaviour.

StoryPublishCallback gets the result of the feed dialog started in MainActivity.postRecordToFacebook. With no error, it reads "post_id" from the Bundle. A non-null id shows a success toast, and a missing id shows "Publish cancelled". An error that is an instance of com.facebook.as also counts as a cancel. The behaviour is fine. The problem is the names: ag, aq, as and a say nothing. The class's own doc comment already calls the com.facebook.as case a cancel, so I map it to FacebookOperationCanceledException, aq to FacebookException, and ag to WebDialog.OnCompleteListener, whose method is onComplete.

This only works if every caller moves to the same names at once. The feed dialog in MainActivity has to become the public WebDialog feed builder that takes this listener. FacebookDialogCallback and the fragment classes are getting the same kind of renaming. The branch logic stays exactly as it is. A test should check three cases: a post id gives a success toast, a missing id gives "Publish cancelled", and a FacebookOperationCanceledException also gives "Publish cancelled".